Dragging a page from the main screen onto the deck should dock it in the user's dropzone and reveal the deck's trash. Right now the drag validates and moves nodes against the user's world tree, not the dropzone. The dropped page should really leave its tree, land in the dropzone, and be synced that way.

Today Workspace holds two trees: currentTree, built from getUserWorld(), and dropzoneTree, built from getSpaceTree(). TreeManager's selectDragPath bails out when currentTree is null, and validateSelection checks every dragged node against currentTree. So deck drags are tied to the user world, while the dropzone is where they should land. I will drop currentTree from Workspace entirely rather than keep it around. That way no caller can quietly keep targeting the wrong tree, and getWorkspace only has to consult the space tree. Both TreeManager call sites switch to dropzoneTree, and the null-dropzone case still relaxes the node or rejects the selection.

The move itself also has to reach the server. The code that adds the node to the dropzone should mark both the tree it leaves (when its tree isn't null) and the dropzone as changed, so one sync sends both. A test should long-press a page and drag it to the deck near the trash. It should then assert that the page leaves the root, that showTrash becomes true, and that after sync the gateway lists the page under the dropzone and no longer under the user's tree.